The UPI setup-completed fragment keeps its onboarding view model private, and the class itself is internal. Tests and other code in the module cannot reach the screen's shared state. It should be reachable within the module, with the fragment visible in the same way as the other reworked screens.

Right now JarUpiOnboardingUpiSetupCompletedFragment is declared internal. Its onboardingViewModel is a private lazy that pulls the shared model out of UpiOnboardingUpiSetupCompletedViewModelAndroid through getInstance(). Nothing outside the class can inspect that model. Other screens in this pass widen the same property and, in several cases, drop internal from the class. I want this fragment to match them.

I'm choosing internal for the property rather than public. That lets in-module code and tests reach it without putting the shared view model type into the public surface. Elsewhere getInstance() is being narrowed to internal for the same reason, and whether this view model's getInstance gets the same treatment still needs a look. I'm leaving reactivateUpiLiteViewModel and the Android view model delegates private, because nothing needs them.

Behaviour doesn't change. The lazy still resolves through viewModels(), so touching it before the fragment is attached still fails. A test should attach the fragment first, then check that onboardingViewModel is the same instance the Android view model hands out.